The home screen misbehaves when a server reply arrives after the user has switched bottom tabs. A late reply in the profile or home tab can crash when it tries to show a toast or start a screen, and the session-ended or log-out reply can be lost, leaving the user signed in. A save made before the profile has loaded compares against null fields. The banner auto-swipe timer keeps running after the home view is gone. Replies that arrive late must still end the session or keep a save, fail quietly otherwise, and leave no timer running.

The fragments under HomePage_FL are the ones with late-reply problems. HomeFragment's already-logged-in check and ProfileFragment's load, save and logout callbacks all use getContext() or getActivity() inside the Retrofit callback. Once the user has tapped another tab, the fragment is detached and those calls return null. The failure toasts and the redirect to LoginActivity then either crash or do nothing. ProfileFragment also leaves userMail, userCity and the other fields null until a load succeeds. If the load fails and the user saves, the "did anything change" comparison runs against null rather than the empty form. HomeFragment starts a Timer for the banner pager, and nothing stops it when the view goes away.

In the fragments, I capture the host Activity before enqueueing the logout and session-check calls. The reply then uses that activity to clear prefs, start LoginActivity and finish. Staying attached is not required, because ending a session must happen whatever tab is showing. Other callbacks are different: the failure toasts and the profile onResponse simply bail out when !isAdded(), since there is nothing to show. The profile fields start as empty strings, so a save after a failed load says "No change in fields". The progress dialog is dismissed in onDestroyView. The banner timer becomes the swipeTimer field, which is probably cancelled when the view is destroyed. I still need to check that part when writing it.

Most of the work in this file is tests that produce a reply after a tab switch, and do it reliably. Sleeping is not an option. The fake site's handlers probably lock site.store, so holding synchronized(site.store) while switching tabs makes the server wait until the switch is done. For the other cases I add allReplies(). It waits until the OkHttp dispatcher behind ApiClient's callFactory reports zero running calls, then idles the main looper so every callback has run before I assert. Pointing tca.siteRoot at root + "gone/" makes every script answer 404. That covers the failure paths without touching the server code.

For the timer, I snapshot the threads named "Timer-N" before building the activity. After the banners load, exactly one new such thread must exist. After cycling through the other tabs, that thread must no longer be alive. This pins down two things: the home fragment starts only one timer, and that timer ends with the first home view. A later home view may start its own timer.

The failure test checks several things. The status gate shows no activity and toasts "Please try again". A profile save after a failed load reports no change. A save whose reply lands after switching to the home tab still stores "Madurai" in the site's user record, starts nothing and does not finish the activity. The session test covers two cases. First, user 9000000004, whose session is held on another device, switches to the daily tab before the check answers. LoginActivity must still start, with sharedPreferenceTCA set to "false". Second, I log out from each of the home, daily and profile tabs and jump to history before the reply. LoginActivity must start, the activity must be finishing, and UserId must be "None".

Edge cases worth keeping in mind: the first tap on the profile tab happens while the root is still broken, so it must not leave a dialog or a pending call behind that confuses the second half. allReplies covers this. The other test files gain matching late-reply, refused-reply and no-network checks for the daily bites, login resend and sign-up dialogs. allReplies and homeAs are static so PdfTest can reuse them.